NewHouseActivityTest and SearchResultActivityTest each carry their own copy of two helpers. One collects the house names shown in the list rows. The other taps a row in the open filter chooser dialog. The duplicated copies can drift apart. Both tests should share a single definition of each helper.

Today NewHouseActivityTest has a private names(a) that loops from 0 to a.adapter.getCount(). For each index it calls getView(i, null, a.listView) and reads txt_house_name from the row. It also has a private choose(listId, position), which finds the ListView in ShadowDialog.getLatestDialog(), calls performItemClick and then awaitHttp(). SearchResultActivityTest has the same two bodies word for word. Both tests already extend HouseTestSupport, which holds awaitHttp, so that base class is the natural home. A separate utility class would also work, but it would need awaitHttp passed through or duplicated.

I'll move choose into HouseTestSupport as a protected static method. I'll also add a protected static houseNames that takes a ListAdapter and a ViewGroup, so it doesn't depend on either activity's field types. Each test's names() then becomes a one-line delegation, and its local choose goes away. The ArrayList, ListView and ShadowDialog imports that are no longer used should go from the tests, and the base class gains the imports it needs. Behaviour must stay the same: the existing tests should pass unchanged.